PluginManager's dispatch methods call SystemClock.currentThreadTimeMillis() before every plugin callback and throw the result away. Plugin creation also reads SystemClock.elapsedRealtime() into a local that is never used. These reads do no timing or logging and change nothing, yet they run on every lifecycle event for every plugin. That adds noise for readers and a little overhead on hot paths. The wanted outcome is that plugin dispatch and creation carry only code that does something, with callback order, activity guards and the enabled check unchanged. The same cleanup applies to EventDispatcher, whose constructor builds a HashMap and drops it.

Today every dispatch method in PluginManager loops over this.plugins and calls SystemClock.currentThreadTimeMillis() before invoking the callback. The result is discarded. This covers dispatchNewIntent, dispatchActivityResult, dispatchRestart, dispatchStart, dispatchResume, dispatchPause and dispatchConfigChanged. It also covers the activity-scoped methods that return early under some guard before looping, and attachActivity. In the creation path, after pluginClass.newInstance(), a local elapsedRealtime is assigned and never read before onCreate and onCreated. None of these values reach a log, a field or a return.

These look like leftovers of timing instrumentation whose measuring half is gone. I could bring the instrumentation back and log each plugin's callback duration, or hide it behind a debug flag. But nothing in this class asks for that. Keeping half-finished timing costs a native clock read per plugin per event and misleads anyone who reads the code. If per-plugin timing is wanted later, it should be designed on purpose. So I delete the reads outright rather than wrap them.

Both clock methods are static getters with no side effects a caller depends on. Removing them cannot change which plugins are called, in what order, or with what arguments. The guards stay exactly as they are: the early returns at the top of the activity methods, the check that clears currentActivity after onActivityDestroy, the isMainProcess / InitPlugin filter, and the isEnabled check. Once every use is gone, the android.os.SystemClock import becomes unused and goes too. I should grep the rest of the class for other SystemClock references before dropping it, but within these methods none remain.

The same pattern appears in EventDispatcher. Its constructor does new HashMap<>() and discards the map, so the constructor body empties and the java.util.HashMap import goes. The listener field and setListener stay as they are. I should check that no subclass or reflection relies on that allocation, which is very unlikely for a discarded local.

For tests, I want to pin down behaviour rather than the absence of calls. Register a few recording plugins and fire each dispatch method. Each plugin should receive exactly one call, in registration order, with the same intent, request code and result code passed through. For the guarded activity methods, the guard should still suppress callbacks when it applies. The test should also confirm that callbacks stop after onActivityDestroy until an activity is attached again. For creation, disabled plugins should still see onCreate and onCreated, and outside the main process only InitPlugin subclasses should be instantiated. A construction test for EventDispatcher should show the listener starts null and is set by setListener.